Several components give the helpers that build their reactive streams misleading names. In MediaElement, the method that combines asset, video-enabled and autoplay into the selected video asset is called getSubscriptions. The method that builds the image URL is called unsubscribeAll. Neither name says what the stream emits, and unsubscribeAll sounds like teardown, which invites misuse. Each of these helpers should be named after the value it emits, so that readers and subclasses can follow onBind. Behaviour must stay exactly the same.

In MediaElement, onBind passes unsubscribeAll() as the image-URL source to subscribeTriple, together with observePlaceholder() and the autoplay observable. It also passes getSubscriptions() to subscribeOnce under the "hatchling" key, which calls onAssetChanged. getSubscriptions combines asset, videoEnabled and autoplay through selectVideoAsset and then applies distinctUntilChanged. unsubscribeAll combines asset, itemId, nonEmptySizes, jpegFormat, roundedCorners, opacity and scaleToDisplay into a URL string, where null means nothing loads. Neither name describes the stream it returns. I'll rename them to observeVideoAsset and observeImageUrl, which matches observePlaceholder, already used here.

I'm keeping the methods protected and overridable rather than inlining them into onBind. Subclasses may override them, so the plan is a pure rename with no change to signatures, return types or stream composition. The hard part is that the same two names are reused with unrelated meanings in other classes: TileLogo, SearchScreen, ImageSource, CudaBackground, ImageComponent, CaptureCommentsScreen, TextCore and Hatchling. Each needs its own name based on what it emits. Hatchling's getSubscriptions carries @Override, so whatever it overrides has to be renamed in the same pass. Otherwise it stops compiling.

Before renaming, I still need to check whether any subclass of MediaElement overrides getSubscriptions or unsubscribeAll. A subclass left on the old name would compile as a new method and silently stop overriding, so I need to search the project for every override and caller. Comments that mention the old names, such as the one in SearchScreen, should be updated too. No behaviour changes, so existing tests should still pass. A useful check is that a subclass overriding observeImageUrl or observeVideoAsset still changes what onBind subscribes to.